Colour and drawable lookups throughout the app go through a hand-maintained `AppResources` wrapper with camelCase aliases instead of the generated `R` class. We want every caller to reference resources directly through `R`. That way each name matches its resource file, and an alias can never drift from the real resource.

Right now `fromHtmlWithEmphasis` rewrites each `<em>` tag into a `<font>` tag. It colours it with `SmApplication.instance.getColorCompat(AppResources.ColorRes.colorEmphasis)` converted by `toHexColor()`, then hands the string to `Html.fromHtml`. The emphasis colour therefore comes through the `AppResources` indirection. That layer uses its own camelCase names, like `colorEmphasis`, `colorGradientStart` and `levelIcon1`, which differ from the snake_case resource names. I'm taking the wrapper out of the call sites rather than improving it, because `R` already gives typed IDs.

In this file the only changes are the import, `com.quadabex.magpie.R` in place of `AppResources`, and the emphasis colour, which becomes `R.color.color_emphasis`. The `</em>` replacement and the `fromHtml` call stay the same. The same swap has to happen in every other caller: the gradient helpers, `levelIconRes`/`levelBackgroundRes`, `ThemeHelper`, `SubNavigatorUiParam`, `SmAvatarView` and the balloon helpers. Each mapping needs checking so it points at the same resource as before. Whether `AppResources` can be deleted depends on a project-wide search for remaining uses. A test should confirm that emphasised text still renders in the emphasis colour.